The authentication client module does not compile. Its two gateway providers, provideDispatcher and provideFactory, build their AuthenticationGateway instances through builder calls that do not exist on the builders AbstractUafOperation and AuthOperationBase actually hand back. AuthOperationBase.getFactory() is declared to return a plain Object, and it returns null. The module needs to build again, and each provider must return a working gateway wired with exactly the collaborators it receives. Until then the mobile authentication client graph cannot be assembled.

Right now provideDispatcher starts from AbstractUafOperation.createDefault() and chains setters named after each dependency, like credentialStore(...) and base64Coder(...). provideFactory does the same starting from AuthOperationBase.getFactory(). That factory method is typed as Object and returns null, so nothing can be chained on it. The readable setter names also do not match what the builders expose. I'm making getFactory return a real ConfigBuilder4 backed by a new SnapshotBuilder. I'm also making getOperationRunner return getAuthOperationRunner() instead of null. Then the module calls the builders' real entry points and setters: signingBuilder() with the set* methods for the UAF operation, and the with* methods for the factory.

I could add alias setters named after the dependencies on every builder. That would duplicate each setter and hide which one is authoritative, so I'm calling the existing API directly. Several setter names don't obviously match their argument: setRequestId takes the CredentialStore, withNetwork takes it too, and withDisplay takes the AuthenticatorRegistry2. Because of that, I have to confirm each setter's parameter type before relying on the pairing. Two dependencies of the same type could silently end up in the wrong field. getFactory now makes a fresh builder on every call, which suits a provider that is called once per graph. Other call sites that relied on the old createDefault() or on getFactory() returning Object probably need a look.

A test should build both gateways from distinct mock collaborators. It should assert the results are non-null and that each accessor returns the exact instance passed in. For example, getOperationRunner should return the given AuthOperationRunner, and getTransport should return the given CredentialStore.